Highlighted code lines go wrong as soon as they contain an emoji or any other character outside the Basic Multilingual Plane. The tokenizer reports UTF-8 byte offsets, and converting them to string positions currently drifts after such a character, so token boundaries land in the wrong place and colouring is cut or shifted for the rest of the line. Offsets should map correctly for every character, including surrogate pairs.

Right now mapByteOffsetsToCharOffsets walks the text one Kotlin char at a time and encodes each char on its own to count its UTF-8 bytes. For a lone surrogate half that encoding does not give half of the real 4-byte sequence; per the existing comment it comes out as 3 bytes, so one emoji accounts for 6 bytes instead of 4. Every byte offset after it then maps to the wrong char. The end conversion also assumes that the char holding the last byte is one char wide, because it adds 1 to it.

I'll walk by code point instead, using codePointAt with codePointToUtf8Bytes, which the tokenizer side already uses. Every byte of a code point maps to its first char, and both the char index and the loop index advance by Character.charCount(cp). A 4-byte emoji then fills four byte slots and moves two chars. For the exclusive end, I look up the char of byte end - 1 and add the char count of the code point starting there, so a token ending on an emoji covers both halves. Unknown bytes still fall back to 0 for start and to the text length for end. A test should cover ASCII, "a中" (bytes 1..3 map to char 1), an emoji in the middle of a line with tokens before and after it, and a token that ends exactly on an emoji.